The e-ink helper classes name their state inconsistently. The EPDC controller's reflected methods carry a "Method" suffix, while the page-turn hook has its own vocabulary for "failed", "animation disabled" and "the method that arms the animation". This makes the driver-selection logic hard to read next to the newer refresh code. I want short, consistent names across these controllers, and a failure marker on the EPDC controller like the hook's. Which driver, ripple or page-turn path gets picked must not change.

Today EpdcController resolves android EPDC's post-command and setForceNextPostMode methods into postCommandMethod and forceNextPostModeMethod. It falls back to findNativeMethod when the exact name is missing. usesAlternateDriver returns false whenever a post-command method exists. Otherwise it installs the EinkPageTurnHook and reports true only if the hook did not fail and resolved setEinkAnimationTimeout. canUseRipple offers Hanvon ripple only when there is no post-command method, no alternate driver, and ripple resolves. The logic is fine, but the names are not. The hook says hookFailed and animationDisabled, and names the method after the vendor call rather than its role. The new refresh holders use plain method names.

I'll rename the controller fields to postCommand and forceNextPostMode. I'll switch the hook check to the hook's broken flag and its armMethod, since the hook's fields become broken, versionTooLow and armMethod. I'll also give EpdcController a public broken flag so both controllers expose failure the same way. Wiring it into the call paths still needs a look. A pure rename is the least risky option. Keeping the old names and adding aliases would leave two sources of truth.

One edge case is in resolveEpdc. The local variable is already called postCommand, so after the rename it shadows the field. The assignment and the log line must use this.postCommand explicitly, and the log text stays the same. Any other callers that read the old field names, probably the invoke paths and tests, have to be updated too. A test should confirm that behaviour is unchanged. usesAlternateDriver should be false once a post-command method resolves. It should be false when the hook is broken or finds no arm method. canUseRipple should stay false whenever EPDC or the alternate driver is in use.